The encoder's getter-invocation code carries redundant casts that the compiler or IDE flags as warnings. These add noise and hide real warnings. The code should compile cleanly with no change in how static and instance fields are serialized.

In the encoder, each field branch invokes the getter's MethodHandle with either no receiver (static field) or with obj, and wraps the result in an explicit cast to Object before passing it to stringify. This happens both where output continues after the field and where the last field needs no trailing comma. MethodHandle.invoke is signature-polymorphic. When its result is used without a cast, the call site's return type is Object anyway, so the cast probably changes neither the call descriptor nor which stringify overload is chosen. It is just clutter, and tooling reports it as a redundant cast.

I'll drop the cast at all four call sites and keep the static/instance split and its comment exactly as they are. Passing obj to a static getter would still break the call. Nearby cleanups of the same kind belong with this one, namely a stray semicolon and raw Builder casts replaced by diamonds. A test should encode an object that has both static and instance fields, including one in the last position, and check that the JSON output is unchanged.